The generated binding classes, starting with ChartCardBinding, use opaque single-letter method names (N, E, M, T) for invalidating, executing and checking pending bindings. That makes them hard to read and maintain. They should use meaningful, conventional data-binding method names everywhere they are defined or called.

In ChartCardBinding the constructor ends by calling N(). N() sets mDirtyFlags to 1L under the lock and then calls T(). E() clears the flags to 0L, and M() reports whether any flag is set. The behaviour is fine, but the names hide what each method does, so every reader has to work it out from the body. I'm renaming N to invalidateAll, E to executeBindings, M to hasPendingBindings and T to requestRebind, which matches the usual data-binding vocabulary. Because these are @Override methods, the base class probably has to be renamed in step; I still need to check that declaration so the overrides still match.

The rename has to cover every binding class together, or the overrides and cross-calls break. That means HomeBinding2, LinearBinding, GotoMeasureBinding, RecyclerBinding, AccountBinding and the others. TemperatureBinding matters most because it calls invalidateAll and hasPendingBindings on its child bindings. Comments that mention the old names need updating too. A test should confirm that a fresh binding reports hasPendingBindings true, then false after executeBindings.